Setting system bar icon appearance and hiding the keyboard currently goes through a hand-rolled set of version-specific window controllers, picked by API level at each call site: 35 and up, 30 to 34, and older. The same branching is copied across several screens, and the controller calls use short, unclear method names. The task is to drop this in-house layer and rely on the standard AndroidX support for these window operations. Status and navigation bar icon behaviour must stay the same on every supported Android version. The call sites should become shorter and readable.

Today, in the system bar appearance step of d_2, the code wraps window.decorView in a TaggedWrapper. It then picks LatestWindowController when SDK_INT is at least 35, ModernWindowController from R upward, and LegacyWindowController otherwise, all typed as W1_2. It calls S(!isThemeDark) and R(!isThemeDark); the comment says a dark theme passes false to each. The same three-way branch shows up in PatternLockActivity, SheetShowListener and BackPressCallback; the last one uses it only to hide the IME. AndroidX's WindowInsetsControllerCompat already does this per-version dispatch internally. So the in-house classes only duplicate that work, and their meaning hides behind letters like S and R.

I'll build a WindowInsetsControllerCompat from the window and its decor view, then call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Both still take !isThemeDark, so a dark theme still gives dark-background styling on both bars. I could instead keep the W1_2 interface and point it at the compat class. That keeps an extra layer and the unclear names for no gain, so I won't. In this file the app.view controller imports go away.

The same file also uses the custom VoidCallback and JobKey in CommentLongClickListener.awaitClose. I'm moving those to Function0<Any?> and kotlinx.coroutines.Job as the context key. The check is unchanged: the receiver must be the current coroutine's job, or it throws "awaitClose() can only be invoked from the producer context". Any callers passing VoidCallback probably need a look to confirm they still compile. Elsewhere, hideIme becomes hide(WindowInsetsCompat.Type.ime()), and ViewCompatHelper.requestApplyInsets becomes ViewCompat.requestApplyInsets. Once nothing else uses them, the app.view controllers can likely be removed.

A test should pin that light and dark themes produce the matching light-bar flags on API levels below 30, 30 to 34, and 35. It should also check that awaitClose still throws when called from outside the producer's job.